When the app hits an uncaught exception, the user gets only the system's generic crash behaviour and no message from us. We want an app-wide crash screen to appear in its own process, and the crashed process should end cleanly.

Right now MyApplication.onCreate only calls super and stores sInstance, so no default uncaught exception handler is installed. Any unhandled throwable falls through to the platform default. I want one place that catches every uncaught throwable for the whole process, so I'm registering Thread.setDefaultUncaughtExceptionHandler in onCreate. I'm not adding try/catch in individual activities. The handler prints the stack trace, starts CrashDialogActivity with FLAG_ACTIVITY_NEW_TASK because it starts from the application context, and then kills its own pid with Process.killProcess.

The crash screen has to live in a separate process, or killing this one would take it down too. That probably means a distinct android:process entry in the manifest, and the activity should end itself after it shows. I still need to check that. A test should call the default handler directly and assert two things: the next started activity is CrashDialogActivity, and ShadowProcess reports that the current pid was killed.